The wallpaper fragments and their load callbacks pass bare integers (0, 4, 8) to setVisibility. Readers need comments or memory of Android's values to follow them. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, and the loading and empty-state behaviour should stay exactly as it is.

In HomeDataHandler.onStart, contentLayout gets setVisibility(8) and progressBar gets setVisibility(0). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same bare numbers appear in the wallpaper, category and GIF callbacks and in the fragments' updateEmptyState methods. There, 4 hides the progress bar while keeping its layout space. I will swap each number for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the same integer values, so runtime behaviour does not change.

I will import android.view.View in each callback class. The fragments probably import it already and still need a quick check. Once the named constants explain themselves, the comments that only decode a number can shrink. The one worth keeping says why INVISIBLE is used rather than GONE. There is no new logic for a test to cover. Building the project and running a quick loading and empty-list check should show the spinner and empty text behaving as before.